The file downloader runs its downloads through calls with single-letter names (`g.z.a.a.b.d().a(url)`, callbacks named `a`). A reader can't tell which call sets the URL, tag, params, timeouts or callback, or which override handles progress, errors or success. I'd like both download paths rewritten against the named public API of the okhttp-utils library, so the code reads plainly and is easier to maintain. Behaviour must not change: the same timeouts, progress-dialog updates, exception-to-callback mapping and success callback. The project already hands its shared OkHttpClient to that library.

Both methods in FileDownloader build a GET request the same way. The chain is `g.z.a.a.b.d().a(url).a(context)`, cast to `g.z.a.a.c.a`, then `.a(params).a()`. After that come `.a(20000L).b(30000L).c(30000L)`, and an anonymous subclass of `c(fileDir, fileName)` goes into `.b(...)`. That subclass overrides three methods, all named `a`: a progress method taking `(float, long, int)`, an error method taking `(Call, Exception, int)` and a success method taking `(File, int)`. It is unclear which of the three timeouts is which, and the overloads can only be told apart by their parameter types.

The steps match okhttp-utils one to one. The chain becomes `OkHttpUtils.get().url(url).tag(context)` and is cast to `GetBuilder`; the cast is probably kept because `tag` returns the base builder type. Then come `params(params).build()`, followed by `connTimeOut(20000L)`, `readTimeOut(30000L)` and `writeTimeOut(30000L)`, and finally `execute(new FileCallBack(fileDir, fileName))`. The overrides become `inProgress`, `onError` and `onResponse`. @Override will report any misnamed method at compile time, so a silently dropped callback cannot slip through.

I considered routing these downloads through the new DownloadHelper, which calls the shared client from `RequestManager.getClient()` directly. I decided against it. It writes to `getExternalFilesDir(DIRECTORY_DOWNLOADS) + subPath` instead of a caller-chosen directory and file name. It has no progress callback, so the dialog would lose its updates. Its failure callback carries only an int code, which loses the SocketException versus SocketTimeoutException split. Staying on okhttp-utils keeps all of that as it is. `RequestManager.init` passes the same OkHttpClient to `OkHttpUtils.initClient`, so both libraries share one client. I still need to confirm that init runs before any download starts.

Inside the callbacks I keep the logic exactly as it is. The progress dialog still gets `(int)(100 * progress)`, and the dialog is cancelled on both success and failure. Only SocketException and SocketTimeoutException still reach the caller's `onError`, and success still calls `onSuccess("")`. The old import of `g.z.a.a.d.c` goes away, and I should search for other references to those classes. A test should pin down three things. It should check which timeout ends up in which slot. It should check that progress fractions are truncated into the 0–100 range. It should check that each exception type produces the same callback as before, for both the dialog path and the silent path.